The contacts main menu lets people register a new user only through the app's own native form. We want a second menu entry that opens the server's web registration page inside the app, under its own title, reached without being logged in. The native option must stay. A person registered through the web page should come back to the menu the same way as after the native flow, so whatever the menu does with a completed registration also happens here.

Today the options menu of ContactsMainMenuActivity is built from fillOptionIds, which adds OPTION_REGISTER_USER, OPTION_REGISTER_COMPANY, then notes, files and marks. The title lookup maps each id to a string, and the click handler dispatches on the id. Native user registration returns under REQUEST_REGISTER_USER. Nothing in the menu reaches a web page.

I plan to add one more option id, OPTION_WEB_REGISTER_USER, placed after company registration. Its title comes from a new string resource, option_web_register_user. On click it opens WebRegisterUserActivity through startActivityForResultFromActivity with the tag "cmma:webregister", and I use the existing REQUEST_REGISTER_USER code. Sharing that code means the result handling already written for native registration probably covers this path too, but I still need to check that onActivityResult doesn't depend on extras that only the native screen returns. The intent gets the web-app extras: the title, a start URL built with tools.UrlSettings.withBase("/user/webregister"), web_app_need_token_param set to false because the visitor isn't logged in yet, and web_app_register_user_param set to true. I pass plain extras rather than add a new launcher, so the web screen keeps one input format.

The new string resource has to exist. WebRegisterUserActivity and its manifest entry still need a look, as does whether it reads the register flag. Tests should check that the menu lists the new option in its position, that it carries the right title, and that a click starts the web register activity for result with the expected URL and with token off and register on.